The history row views use a hook named updateRects, but it does no rectangle or geometry work: it only looks up child views after the layout is inflated. The misleading name confuses anyone reading or extending these rows. Rename the hook so its name says what it does, with no change in behaviour.

In HistoryItemView, inflateLayout inflates the layout into this view, marks it clickable, then calls updateRects. The base version only looks up favoriteButton, and each subclass overrides it, calls super, then assigns its own TextViews and other child views with findViewById. Nothing in it touches rects or layout bounds, so the name is simply wrong. I am renaming it to findViews, the plain description of the work. A pure rename keeps the call order and the inherited super chain exactly as they are, which matters here: the relation views depend on the hook running during the superclass constructor, which is why their fields deliberately have no initializers.

Every override and every super call has to move together. That covers the base class, RelationHistoryItemView, and all of its concrete subclasses, including this station-table relation view. The Javadoc and inline comments that name the hook, such as the note explaining the missing field initializers, must change too so they stay accurate. Any override I miss would fail to compile, since its @Override annotation and its super.updateRects() call would name a method the base class no longer has. So I should probably search the whole project for the old name. A test should check that after construction, each view type has its child views, such as titleView and favoriteButton, set and not null.